The processes that open the key file build its name from a hard-coded literal under KEY_PATH, while the key manager works out the path its own way. If the two disagree, processes find no keys and cannot encrypt or decrypt. Both sides should always use one shared file name.

Today the constructor that takes the configuration properties joins KEY_PATH, File.separator and the literal "fme_server.jceks", then opens that file with an empty password. The name is written out only here. The side that creates keys goes through EncryptionManagerUtils.getKeyFilePath, so nothing ties the two together. If either one is renamed, processes silently get a missing file. With a missing file, getKeyUsedForEncryption returns null and encryption throws. I will refer to a single shared constant, kServerConfigKeyFileName, probably declared on IFMEEncryptionKeyAccessor or near it. I still need to check that getKeyFilePath uses the same constant rather than its own string. The path joining and the empty password stay as they are, and so does the comment, apart from naming the constant.

The test should write a key through getKeyFilePath using a configuration with KEY_PATH set. It should then build the accessor from the same properties and assert that it sees exactly one key. That ties the writer and the reader to the same file.